In the vertical small-class screen, exiting fullscreen on the sub-stream video puts the guideline at a fixed 12% of the parent height. The windowed position should match the layout's status ratio. Also, when the sub-stream view is rebuilt, the fullscreen state can be stale and should start fresh.

In handleFullScreenSwitch, the branch that goes from fullscreen back to a window calls guideLine.setGuidelinePercent(0.12f). The comment there admits this is a fixed value and not the statusLhRatio that initWindowLayoutInfo applies. On layouts whose ratio differs from 0.12, the restored window therefore lands in a different place than on first layout. The fix is to read the ratio from layoutInfoParam.getStatusLhRatio() and cast it to float. That reuses the source initWindowLayoutInfo presumably uses, rather than keeping another magic number that could drift.

A second problem is where the sub-stream view gets recreated (new LiveVideoSubStreamView). If fullScreen is still true from the old view, the next tap takes the wrong branch and the new, windowed view is treated as fullscreen. So I reset fullScreen to false when I create the view.

A test should check two things. First, a fullscreen-to-window round trip should put the guideline back at the status ratio. Second, after the view is recreated, the first tap should enter fullscreen.